When the device stays offline for a long time, analytics events pile up in the local database. Once connectivity returns, a backlog with more events than SQLite lets one statement bind never clears: the sent events are not removed and stale sessions are not pruned, so the same data goes out again and the store keeps growing. All queued events should go out, be deleted afterwards, and leave only the current session. This should hold even when a single session alone exceeds the limit. An event sent without extra parameters should also be recorded normally.

After a send, the request thread deletes the sent events by binding one placeholder per id. It then prunes sessions with a NOT IN list that binds one argument per remaining event's session id, plus the current session. Both statements scale with the size of the backlog. Past SQLite's bind limit they fail, so a long offline stretch leaves rows that are never cleaned up. I am bounding the id delete at 999 arguments per statement, which suits devices on SQLite before 3.32. The session prune becomes a subquery over the event table unioned with the bound current session, so it binds one argument no matter how many events remain.

Splitting the batch per session is not enough, because one session can hold more events than one statement may bind. That is why the test's last session alone has to be too large. I seed three offline sessions, "monday", "tuesday" and "wednesday", through GreeAnalyticsDBProxy.addSession. Then I insert 33002 events straight into the event table, in one transaction on the provider's writable database. The first event goes to monday, the second to tuesday, and the other 33000 to wednesday. That total is above the 32766 the comment gives for this environment, and far above the 999 chunk size, so both the chunked delete and the subquery prune get exercised. Inserting rows directly rather than calling the plugin tens of thousands of times keeps the test fast. The single transaction avoids one commit per row.

The test stops the server and plays a session so the current session exists. It then restarts the server and sends a connectivity broadcast, and waits until stored() reaches zero. Two assertions matter. Batch index 3 carries all 33000 wednesday events. Probably the earlier batches are the played session, monday and tuesday, but I should confirm how batches are ordered before relying on that index. Afterwards getSessions returns exactly one row, the current session, which shows the prune ran rather than failing.

Waiting on the broadcast depends on the request thread actually waking. A notify that lands while the loop is busy should still end its next wait, so I am adding a flag that waitFor checks before sleeping. The test would hang without it. Resetting sessionEventsCounter on start and restart also keeps the event numbering sane across these sessions.

I am also changing playSession's second call to send "card_played" with no parameter string. The manager currently builds a JSONObject from additionalParams unconditionally. With nothing passed, that is probably an exception the JSONException catch does not handle. Guarding the null lets the event through with no extras, and the existing three-event assertion in the other test covers it.